The map-event tap test only checks that tapping an event marker opens a showing EventDialog. It never checks what the dialog shows. It should confirm that the tapped event's name appears, so a dialog that opens but shows the wrong or empty details would fail the test.

Right now the test builds an event map with eventName "井盖缺失", a subject "市政设施", a description, opera and coordinates. It taps the marker and asserts only that the latest ShadowDialog is an EventDialog and is showing. That passes even if the dialog never binds the event. I want a content assertion. The name is the clearest field: the txt_event_name TextView should read "事件名称：井盖缺失", label prefix included. The exact string pins the dialog's formatting as well as the value.

I am also dropping the "subject" entry from the fixture. The dialog probably does not read it, and the test should build only the fields the marker and dialog actually need. I still need to check that no code path in the marker or dialog depends on subject being present. Otherwise removing it could mask a crash the real data would not cause. The assertion runs after isShowing, so findViewById resolves against the inflated content view.